Several firmware update paths in SerProtocol (MCU, RFID and the update that launches an eliteUpdate thread) open an input stream on the update file only to check that the file exists and can be read, and then never close it. Every update attempt leaks a file descriptor, which adds up on a handheld that runs repeated or batch updates and may eventually cause file opens to fail. The readability check and its return of -13 for a missing or unreadable file should behave as today, but no stream should stay open once the check is done.

In each of these update methods the code opens a stream on the firmware file (called istream, rfidStream or fs depending on the method) and returns -13 if it comes out null. After that the stream is not read or used again. The actual transfer happens later, from the package entries found by findPkgEntry or inside a worker thread. Two other spots go further and just run new FileInputStream(f) as a statement. One assigns it to a local that is never used, and the other throws the result away. They are wrapped in a FileNotFoundException catch that returns -13. So the stream is only a probe, and nothing ever closes it. The descriptor leaks until the object is finalized, if it ever is.

The fix is to close the probe as soon as the null check passes. I could rework each method to read the firmware through the same stream, or use try-with-resources. But nothing downstream reads from these streams, and wrapping long method bodies in a resource block would push a lot of unrelated code into a new scope. Closing right after the check is a small local change, and it keeps the method structure and the -13 contract as they are. Where the object is built inline, I call close() on it directly and drop the unused istream local.

close() throws IOException, so java.io.IOException has to be imported. For the standalone closes I add a try/catch that only prints the stack trace. A failed close on a stream that was never read says nothing about whether the file is usable, so it should not change the return code or abort the update. In the two inline probes, the existing FileNotFoundException catch still returns -13. The new IOException catch follows it, because FileNotFoundException is a subclass of IOException. That catch just logs and lets the method continue. I will also check where these streams come from, because that helper may have its own open or close handling.

A test should pin down that a missing file still returns -13 from every touched method, and that a valid file still gets past the check and reaches the package lookup or thread start as before. Ideally it also shows that after repeated calls the number of open descriptors for the process does not grow, for example by checking /proc/self/fd before and after a batch of update attempts.